The form item graph builder skips items with the id 9001, but it writes that id as a bare number. The meaning of 9001 is defined elsewhere as the binder's comment area item. The exclusion should point at that shared definition, so the two cannot drift apart and readers can see what the item is.

When FormItemGraph builds its vertices, it loops over itemList and leaves out three kinds of item: SubForm items, Null items, and any item whose getId() equals 9001. No vertex is made for them, so no edge to or from them is ever added. The number 9001 appears only as a literal. The Japanese comment and the English comment repeat it, but neither says what the item is. Binder probably already defines this id as COMMENT_AREA_ITEM_ID. I'd confirm that its value is 9001, so that which items get excluded stays exactly the same.

My plan is to import jp.co.fenritia.insuite.brd.binder.Binder and compare against Binder.COMMENT_AREA_ITEM_ID instead of the literal. I prefer this to adding a private constant in this class, because a local copy could still drift from the binder's value. The type checks on SubForm and Null don't change. The two comments still mention 9001. They remain accurate, but I could point them at the constant as well. A test should check that an item with the comment area id, alongside ordinary items, gets no vertex and no edges.